A SELECT that puts arithmetic inside a function's arguments does not work right. Examples are UPPER(FullName + '!') and GREATERTHAN(Balance * 2, 400). A '*' after an operand is not read as multiplication. An operator after the first argument token draws an "Expected ','" error. These expressions should parse and return correct values.

In SelectQuery's function-argument loop, a '*' keyword token that qualifies as identifier-like is taken for a column name even when it follows an operand. Any later token that reaches the parameter branch after an existing argument with isValid false throws "Expected ',', found ...", so an operator there is rejected too. I plan to skip the column-name path for '*' when it follows an operand, turn it into an Operator token, and let Operator tokens through the comma check. Expression needs fixes as well. A '-' right after '(' should negate rather than subtract, so subtraction applies only after a closing paren or operand. Unary minus should group to the right like power.

The test in this class runs over real rows. UPPER(FullName + '!') covers '+'. GREATERTHAN(Balance * 2, 400) covers '*' followed by a comma. The plain GREATERTHAN(Balance, 400) serves as a baseline. Expected: "CHECKING:PETTY CASH!|true|false".